The site queries filter on names like SiteHost, SiteStatus, LastActiveTime and SiteExtra. These are not real columns. They are hand-added aliases inside the DAO's Properties class, and they hide what is actually queried. SiteExtra, for example, is really the session id, and LastActiveTime is really updateTime. Anyone reading or changing a query has to look up each alias to learn the real column, and the extra names could be lost if the DAO is regenerated. The site queries should name the real generated properties directly, and their results must stay exactly the same.

Today every query in this manager goes through capitalised names on SiteDao.Properties. Each one is a field assigned straight from a generated property:

- Id is id.
- SessionId is sessionId.
- SiteStatus is status.
- SiteHost is serverAddressForApi.
- LastActiveTime is updateTime.
- SiteExtra is sessionId.

Because they are the same Property instances, the SQL is already built against ID, SESSION_ID, STATUS, SERVER_ADDRESS_FOR_API and UPDATE_TIME. The names just don't say so. The worst case is SiteExtra. Its only visible use is countSitesWithExtra, and a reader would reasonably expect that to check some extra-data column, when it actually checks the session id.

The root issue is the alias layer itself, so I want to delete the alias block from SiteDao and point every query at the generated field. I could instead keep the aliases and add comments, or rename them to match. That would still leave two names for one column, and it would still rely on hand edits inside a DAO that is probably regenerated from the entity. Referencing the generated names means the code reads as what it queries. It also means a regenerated DAO cannot silently break these queries.

This is meant to be a pure rename, so each query must keep its conditions and ordering:

- listActiveSites still requires a session id not equal to "" and status equal to 1. Its comment about null session ids failing notEq("") stays true.
- getSiteIdByHost and findSiteByHost match serverAddressForApi and exclude status -2.
- findConnectedSite keeps unique(), so it still throws if two connected rows share a host.
- listConnectedSites keeps its ascending id order and its isNotNull plus notEq("") pair.
- getLatestSite keeps limit(1) before unique() and now visibly orders by updateTime descending.
- countSitesWithExtra becomes plainly a count of non-deleted sites with a non-null, non-empty session id. I am not changing that meaning here. The method name is now visibly at odds with its query, and whether to rename it or change what it counts needs a look at its callers.

Once the aliases are gone from SiteDao, anything else still using Id, SessionId, SiteStatus, SiteHost, LastActiveTime or SiteExtra will stop compiling. I need to search the whole project for those references, not just this file. The sibling managers use the same pattern on their own DAOs:

- SitePluginManager uses PluginType, SortOrder and others.
- SiteUserManager uses Favorite and UserType.
- SiteU2MessageManager uses U2OwnerId, MsgTime and RecvFlag.

Those probably rest on alias blocks too. They should move to the generated names at the same time, so no alias layer is left half-removed. In each case I have to copy exactly what the alias was assigned to, even where the real name is surprising, such as PluginType resolving to usageTypes or Favorite resolving to isMute. Guessing a more sensible column would change behaviour.

The compiler catches most of the risk, because a missed reference fails the build rather than producing wrong results. The subtle risk is mapping an alias to the wrong generated property, for example SiteHost to some other address field, or LastActiveTime to something other than updateTime. So I will check each replacement against the alias definitions before deleting them.

For tests, the strongest guard is to compare the SQL and arguments each query builder produces before and after the change; they should be identical. Beyond that, I want behavioural tests on an in-memory database:

- listActiveSites excludes rows with an empty or null session id and rows whose status is not 1.
- The host lookups ignore status -2 rows.
- getLatestSite returns the row with the greatest updateTime and returns null when no site is connected.
- countSitesWithExtra counts exactly the non-deleted sites that have a session id.